The app's saved preferences keep the user's password exactly as typed, so anything that reads the preferences file sees it. Only a fixed-length fingerprint of the password should be kept, so the typed text never lands in storage while the rest of the app keeps working.

Right now setPassword in PrefUtil writes its argument straight into the "password" key, and getPassword returns whatever is there, defaulting to "". I want setPassword to store a SHA-256 digest of the UTF-8 bytes, formatted as lowercase hex. I use BigInteger with a positive sign plus "%064x" so leading zero bytes still give exactly 64 characters. I keep the method signature unchanged so no caller has to deal with a checked exception. SHA-256 is always available on the platform, so a NoSuchAlgorithmException becomes an IllegalStateException.

Side effects: getPassword now returns the digest and not the text. Any caller that compares it with user input, or sends it anywhere, probably needs to hash the input the same way, and I need to check those callers. A null argument now throws, where before it was stored. Values already saved as plain text stay as they are until the next call to setPassword. A test should check that the stored value is the known 64-character hex digest of a sample password and never equals the input.